Item-click binding in ViewBinder still reads its binder and readiness flag from AdbManager, and it reports errors through PlatformUtils. The agent's state and error reporting are being gathered into one place. ViewBinder should use that single source, so item-click instrumentation and failure reports stay consistent with the other binders.

Right now ViewBinder reads AdbManager.itemClickBinder and checks AdbManager.isInitialized. If both are in place, it hands the AdapterView and listener to the binder and returns. If not, it falls back to calling adapterView.setOnItemClickListener directly. A RuntimeException from that call goes to PlatformUtils.reportError and is then rethrown. AgentCore already holds a volatile itemClickBinder alongside clickListenerRegistry and focusTracker, and it has an initialized flag. ClickBinder is moving to AgentCore.clickListenerRegistry, AgentCore.initialized and AgentCore.reportThrowable. Keeping ViewBinder on the old holder would split the state, so one path could think the agent is up while the other does not.

I keep the behaviour itself the same. The binder is read once into a local before the null check, which matters because the field is volatile. The fallback is unchanged, and the exception is still rethrown after it is reported. I still need to check whether anything else reads AdbManager's fields before retiring them. A test should cover three cases. When AgentCore is initialized with a binder set, the binder should receive the call. When it is uninitialized or the binder is null, the call should go straight to the view. When the direct call throws, the error should be reported and then rethrown.